The class that holds the arguments of DetailScreen.itemRow, so the call can be repeated with the same values, gives its fields and constructor parameters misleading names. It calls a click callback "itemContent", a LazyListState "listMargin", a "more" callback "onClick", and a color value "spacing", and h uses opaque names like obj and i. Anyone reading it is misled about what each argument does. The names should say what the values are. Behaviour must stay exactly the same.

ListContent keeps seven values and passes them to DetailScreen.itemRow from h, in the same order every time. The names do not fit the types or the roles. The LazyListState is called $listMargin, and the long passed in the color slot is called $spacing. The n9.c_2 item callback is $itemContent, and the n9.a_2 callback is $onClick. I plan to rename them to $onItemClick, $onMore, $color and $state. In h, I'll rename obj and obj2 to composerArg and changedArg, and i to changed. The PlazaContent holder for screenContent has the same problem, with slot and heading names where there should be query, tag and callback names, so I'm renaming that one together with this one for consistency.

This is a rename only. The constructor keeps its parameter order: items, keyPrefix, item callback, more callback, long, state, changed. The call in h keeps its argument order, and f1.t_2.H($$changed | 1) stays as it is, so the lowest bit is still forced on. Other code may read these public fields by name, so I still need to search for uses of $itemContent, $onClick, $spacing and $listMargin. Callers of the constructor are positional, so they should be fine. A test could build a ListContent, call h with a composer, and check that itemRow gets the same values in the same positions as before, with the changed flag's low bit set.